The ad manager sits under a Fresco image-pipeline package, in a class named b_2 with one-letter methods (q, r, s, C, p). It is confusing to find and to read. It should live with the other ad code under app.ads, with descriptive names, and behave exactly as before.

In AddChatFragment, once the adView binding is checked for null, the code calls b_2.r to load the banner. It then asks b_2.q whether an interstitial is loaded and, if none is, calls b_2.s to load one. The class already keeps its state in app.ads.AdState and pulls in several app.ads helpers. Nothing ties it to Fresco except the package name, which makes readers think it is image code.

I'll move the class into app.ads as AdManager, which matches its "AdManager" log tag. The methods become loadBanner, isInterstitialLoaded, loadInterstitial, showInterstitial and requestConsent. Their bodies stay the same. This file needs the app.ads.AdManager import and the three renamed calls, and the null check and ordering stay put. The other callers need the same edits: MessageEditFragment, CallEditFragment, AddStatusFragment and WallpaperFragment, while ProfileSettingFragment needs the import and only the two interstitial calls. Any remaining callers of C or p probably need a look too. AdGateTest should keep checking two things under the new names: the gated action runs at once when no interstitial is loaded, and it waits for dismissal when one is loaded.